DrawableFactory offers several differently named helpers that all build a rounded-rectangle background from a context, a corner radius and a colour. Callers across the ad views pick different names for the same thing, and the icon views likewise use more than one name to load image data. Settle on one name for each, so the UI code reads consistently and is easier to maintain.

In this card view the root layout's 16dp background comes from DrawableFactory.createRoundBackground. The action button's 30dp fallback background comes from createColorBackground. Both take the same three arguments: context, radius and colour. Elsewhere the same job goes by createRoundedDrawable, createDrawable, createBackground and createRoundedBackground. The icon is loaded with setGifData, while another view calls setGifImage for what looks like the same operation. I am converging on createRoundRect, because it describes the shape rather than the use. I am also converging on setImageData, because the loader takes raw bytes or a file and should not imply GIF-only content.

This is a rename only. Arguments and the surrounding setGifRoundWithOverlayColor calls stay as they are. The other callers across the dialog, native card, retry, countdown, skip popup and floating views have to move together, or the build breaks. I still need to check that the old variants really produced identical drawables, especially createColorBackground, before collapsing them. Any remaining callers need a search. A test should confirm that the backgrounds keep the same radius and colour, and that icons still render from both bytes and a file.